The utility class in com.miremex.internal.util that reports the Java executable, the classpath locations and whether we run under Eclipse is called `hi`, with methods like `b()`, `i()`, `h()` and `g()`. Callers such as ALProcess cannot be read or reviewed. The class and its methods need descriptive names.

ALProcess builds a child JVM command line. It calls `hi.b()` for originalAtDir, `hi.i()` for cls2Dir and `hi.h()` for javaExec. It then joins the two directories with the platform separator into a classpath. Nothing in the call says which value is which; only the comment above them hints at it. The same class is used elsewhere: `hi.g()` for the Eclipse check, `hi.j()` compared with `hi.d` for the OS, and `hi.cg()` with `hi.j(timing, label)` for timing. So the fix is to give the class and its members proper names. I will rename the class to RuntimeEnvironment rather than add wrapper methods, so the cryptic names do not linger.

Here I only switch the import and the three calls. They become getProgramClassesLocation, getSwtClassesLocation and getJavaExecutable, and their order and the values they return stay as they are. The overloaded `j` has to split into getOS and logElapsed. Every other caller must be updated in the same change, including comments that mention `hi.g()`. No behaviour changes, so a full compile is the main check. An existing process-launch test, if there is one, would pin down the classpath order and the java path.